Sorting a column in the crew splits grid does nothing useful. Rows are model objects such as racing crews, not strings, so every pair compares as equal and the order never changes. Clicking the Status column, for example, should order crews by the status text shown in their cells. A second problem is that asking for a cell editor on an owner whose item provider has no property for the feature, such as a status on a timing milestone, fails instead of giving back no editor. The wanted outcome is for both cases to behave sensibly.

Today `SplitCheckerViewer.compare` collates only when both elements are `String` instances. The grid's rows are EObjects such as `RacingCrew`, so that check never passes for real rows and the method returns 0. That is why sorting by a column has no effect. The method already uses `getValue(e, feature, colIdx0)` to get the cell text, so I will drop the `instanceof String` guard. I will compute the cell text for each non-null element and collate whenever both values are non-null. Only an element with no text falls back to 0, which keeps its order stable.

Once plain strings can reach `getValue`, the descriptor lookup has to tolerate them. `findPropertyDescriptor` iterates over `delegator.getPropertyDescriptors(object)`. For an object with no item property source, such as a string, that list is probably null. I will return null there rather than iterate, so two strings compare as equal instead of throwing. `createCellEditor` has a related gap. Its Javadoc says the descriptor may be null, but it still wraps that descriptor in a `PropertyDescriptor`, which will likely fail later. I will return null when there is no descriptor and update the comment. Callers that use the editor probably need a check to confirm they handle a null editor.

The test should pin down three things. First, set one crew to DID_NOT_START, leave the other in its default state, and assert that `compare` on the status feature returns a positive result. The test names ENTERED as the default text, and in the default Collator "ENTERED" sorts after "DID_NOT_START", so the sign is deterministic. Second, assert that comparing the raw strings "ENTERED" and "DID_NOT_START" returns 0. This shows that non-model elements have no cell text and are not compared as raw strings. Third, assert that `createCellEditor` for a milestone paired with `CapturedSplit_Status` returns null.